The SDK's AppVersion class, along with its nested PatchInfo, now lives in the svcapi options package and is no longer directly under svcapi. Our fromSdkAppVersion conversion still refers to the old location, so it no longer matches the SDK. It needs to follow the SDK type again, with the same conversion behavior as before.

Right now fromSdkAppVersion takes a live.sg.bigo.svcapi.AppVersion. It copies versionCode, miniVersionCode and the other fields into our own Parcelable AppVersion. It also walks the SDK's PatchInfo array and builds one local PatchInfo per entry from patchVersionCode and patchUrl. The SDK type has moved into live.sg.bigo.svcapi.options, so the parameter type, the local patchImfos array type and the loop variable type all point at a location that no longer matches.

This is only a type move, so I change those three fully qualified names to the options package and leave the logic alone. I keep the qualified names and don't add an import, because our own class is also called AppVersion and an import would clash. The existing behavior stays as it is: a null sdkVersion gives zero codes and null strings and patchInfos, resCode stays 0, and a null array element still throws NullPointerException. Any caller that passes the SDK object should probably already hold the new type, but I still need to check those call sites. A test should convert a populated SDK object, including its patches, and check the null-input defaults.